The main-thread scheduler code is typed against unclear short names such as l_2, xd.a_2 and me.a_2. Its public mainScheduler() returns that odd type, so callers cannot use it as an ordinary RxJava 3 Scheduler and hooks cannot be installed through the standard plugins. The code should expose and accept the real RxJava 3 and RxAndroid types, with behavior unchanged.

Today MainThreadSchedulers keeps a static l_2. The supplier is passed through xd.a_2.d, and every read goes through xd.a_2.e. The Handler-backed scheduler sits in a lazy MainLooperHolder, and the supplier only reads that holder field when called, so no Handler is created at class load. These names are unclear, but by their role they line up with RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. HandlerScheduler, in the same package, extends l_2, and elsewhere the init and on hooks return the unclear Single2 type. So I am retyping everything to io.reactivex.rxjava3 Scheduler, Worker and Disposable. That is better than wrapping or adapting, because the old types are probably just those classes under other names.

The holder's lazy laziness has to stay, and so does async being true when createScheduler gets the main looper. HandlerScheduler must rename c/e/a to createWorker, scheduleDirect and dispose, or the overrides will not compile. A test should check three things: mainScheduler() returns the plugin-transformed instance, an init hook receives the Callable, and a disposed worker gets Disposable.disposed() and posts nothing.